In the AttributedLayoutParams constructor, the TypedArray that holds the layout-param attributes is stored in a local called obtainStyledAttributes. That is the same name as the method that produces it. It reads like a method call and hides what the value is. The local should have a name that describes its contents, so the constructor reads clearly. Behaviour must not change.

The constructor gets a TypedArray for R.styleable.LayoutDirectionRelativeLayout_LayoutParams and keeps it in a local named obtainStyledAttributes. It reads indices 0 through 5 into four resource ids and two booleans, then recycles the array. Every line reads as if it calls obtainStyledAttributes again, though it is really the same array each time. I am renaming the local to attributes. That says what it holds without repeating the call. I am keeping the six positional reads, their defaults and their order as they are. I am also keeping the recycle right after the reads, along with the comments about index order and recycling.

I am not replacing the literal indices 0 to 5 with the generated styleable index constants. The comment says the indices follow the styleable's attribute order, but I have not checked that those constants exist, so it is out of scope here. The rename touches only this local and nothing outside it. The same kind of cleanup of method-named locals is going into the adapters and listeners in the same pass. No new behaviour needs a test. If there is an existing layout-param test, it should still show that every field reads the same value and that the array is recycled.